The screens that include the shared no-data layout do not all wrap it the same way. Some call `NoDataBinding.bindView` and others call `NoDataBinding.bind`. The goal is one wrapper type and one entry point everywhere, so every screen resolves the empty-state view identically and the binding code stays consistent.

In `RefreshListBinding4`, slot 3 of the mapped bindings holds the root of the included no-data layout. It is wrapped with `NoDataBinding.bindView` when the view is present and passed as null when it is absent. The sibling bindings disagree on this: `RecyclerListBinding`, `CategoryListBinding`, `ToolbarRecyclerBinding` and several list/progress bindings use `NoDataBinding.bind`, while others use `bindView`. I am standardising on `LayoutNoDataBinding.bindView` for the included layout across all of them, rather than picking one of the two existing `NoDataBinding` entry points. That gives a single wrapper type and a single static factory.

This file only needs the factory call and the explanatory comment updated. The null guard on `bindings[3]` stays exactly as it is, and the other slots keep their casts and positions. Whatever superclass parameter receives this value is probably typed to the old binding, so the parent binding and any other callers still need a look to confirm they accept the new type. A test should check two things: a present slot-3 view yields a non-null wrapper whose root is that view, and a missing view still yields null.